WidgetEntry.sameBounds reports two ColorUtil2 bounds as different even when they hold identical values, because the second, third and height fields are not compared like-for-like. Equal bounds should always compare as equal, so that callers relying on this check behave correctly.

sameBounds compares first.first and second.first with the same multiplier on both sides, so that part holds for equal values. The other three terms do not. second is scaled by -1348122467 on one side and -1198639488 on the other. third uses 158852297 against 2058163087. boundHeight uses 2135732952 against -736447990. With mismatched factors, identical field values generally give unequal products, so the method returns false for equal bounds. It could also return true for some unequal pairs.

The fix is to make each comparison symmetric. For second I use -1348122467 on both sides. For third I use 2058163087 on both sides. For boundHeight I compare the raw fields directly, because multiplying both sides by one odd factor adds nothing. I am keeping the existing scaled form for the other fields rather than rewriting them, so I don't disturb how those fields are read elsewhere. That usage still needs a look. A test should build two ColorUtil2 instances with identical fields and expect true, then change each field in turn and expect false.